When the HopiImpl_EndUpdateEventIter class cannot be loaded, calls to EndUpdateEventIter quietly succeed and do nothing, so a missing or broken implementation goes unnoticed. The call should instead fail with an error that gives the load failure as its cause.

Today the skeleton uses Class.forName("HopiImpl_EndUpdateEventIter").newInstance() to build impl_. If that throws, the catch installs an anonymous HopiFunc_EndUpdateEventIter whose EndUpdateEventIter body is empty. A class that is missing, cannot be instantiated or fails to cast then looks like a successful call. The original exception is thrown away, so no one can tell why nothing happened.

I keep the lazy fallback and don't rethrow from the constructor/initializer. Failing there would change when the error shows up, and it could break setup code that never calls this method. The fallback body throws an IllegalStateException with the message "HopiImpl_EndUpdateEventIter could not be loaded" and the caught exception as its cause. To capture it in the anonymous class, I mark the catch parameter final. IllegalStateException is unchecked, so the declared throws HopiException stays valid. Callers that expect only HopiException probably need a look. A test should make the load fail, call EndUpdateEventIter, and check that this exception comes back with the message and the original cause.